Opening the share-link comment screen crashes when the shared link carries an image array that is non-null but empty. The screen should open normally in that case and fall back to the other image source, as it already does when the array is missing or its first entry is empty.

When there is no message (fromMessage is false), the code checks that mLinkModel.getLinkImages() is non-null and that its first element is not empty, then loads that element into photoView and makes photoView and imageContainer visible. Indexing [0] on a zero-length array throws ArrayIndexOutOfBoundsException, so a link whose image list comes back empty takes the screen down. The comment above the check already says a missing or empty image should fall through to photoUrl.

The smallest fix is to add a length > 0 guard between the null check and the index, so an empty array is handled like null. I'll keep the existing fall-through to the photoUrl branch instead of restructuring it. getLinkImages() is called several times; caching it in a local would be tidier but isn't needed. A test should build a link model with an empty image array and fromMessage false, then confirm the fragment does not crash and takes the photoUrl path.